The data file class still carries a y-units field with public getter and setter, even though nothing meaningful uses it. It clutters the API and suggests the library interprets y units when it does not. The helper that reports the current element position is also public, though it is only an internal detail. The wanted outcome is a leaner public surface with no y-units accessors and no exposed position helper. The on-disk header layout must stay the same, so existing files still read and newly written files stay compatible.

Right now DataFile keeps a yunits int alongside xunits. It exposes it through getYUnits and setYUnits. writeHeader puts it at offset 16 of the 96-byte fixed header, and the header read pulls it back right after xunits. tell() is public. It computes the element position from the channel position minus dataStart, divided by getBPE(). I want both gone from the public API. The awkward part is the header. The frame size sits at offset 20, the data start at 24, and everything after that is at a fixed offset. So I can't just drop the field from the byte layout.

I'll keep the four bytes and treat them as spare. writeHeader writes a literal 0 where yunits used to go. The reader calls b.getInt() and throws the value away, so the buffer position still lands on frameSize. Old files that hold a real y-units value still parse the same way, and the value is simply ignored. I'll also change the layout comment at offset 16 to say spare, so nobody later reuses those bytes without thinking. Shifting the later fields up by four would break every existing file, so I'm not doing that. tell() becomes private rather than being deleted, because the class may still use it internally.

Before this goes in, I still need to search the project for any callers of getYUnits, setYUnits and tell outside this class. Those callers will no longer compile and will need fixing. A test should write a file and read it back, checking that frameSize, dataStart and xunits survive the round trip. It should also check that bytes 16–19 of the written header are zero, and that a header with a nonzero value in that slot still reads correctly.